MainActivity and ResultActivity fill their view-binding call sites with explicit casts: (RelativeLayout), (ImageView), (TextView), (AppCompatButton) and (LinearLayout), each wrapped around a binding field before a method is called on it. This makes the screen-capture and listener-setup code harder to read than it needs to be. It also means a change of view type in a layout has to be mirrored by hand at every cast. I'd like these call sites to use the binding fields directly. Behaviour should stay the same: the same views get the same listeners, images and drawing calls.

In MainActivity, the capture path reads the container's width and height through a (RelativeLayout) cast. It reads them once when creating an ARGB_8888 bitmap, and again in the OutOfMemoryError fallback that uses RGB_565. It then draws the container into a Canvas through the same cast. The setup path casts image to ImageView for setImageBitmap and previewText to TextView for the touch listener. It also casts button3, button1, button and button2 to AppCompatButton before attaching MainClickListener in modes 0 to 3. ResultActivity does the same with Glide's into() and its LinearLayout and ImageView click targets.

None of these casts adds behaviour. getWidth, getHeight, draw, setOnTouchListener and setOnClickListener are all View methods. setImageBitmap needs an ImageView, and Glide's into() is probably given an ImageView here. So the casts compile away to nothing only if the binding fields already carry those types. The generated binding classes, MainBinding among them, probably declare container, image, previewText and the buttons with their concrete types. That is worth confirming, especially for image and resultImage. If either were typed as a plain View, dropping the cast would not compile. Going the other way, keeping the casts but tidying the formatting, would leave the maintenance burden in place.

I keep everything else as it is. That covers the repeated `views = this.views` reassignments, the OutOfMemoryError fallback, the mode-to-button ordering that the comment calls out as not following field order, and the early return that skips the throw. Narrowing the change to the casts keeps the risk to what the compiler can check. Zero width or height still makes createBitmap throw, exactly as the existing comment says, and I don't alter that. The imports for RelativeLayout, TextView, AppCompatButton and perhaps ImageView and LinearLayout may become unused once the casts go. I'll check whether anything else in each file still needs them before removing any.

A test should pin down that behaviour is unchanged. After onCreate, each of the four buttons should fire the MainClickListener mode it had before. The preview text should still carry the touch listener, and the image should show the decoded source bitmap. In ResultActivity, the six click targets should map to ResultClickListener modes 0 to 5 in the same order. A capture test should check that the saved bitmap matches the container's measured size.